The doctor evaluation submit method names its comment parameter "cotent", a misspelling that reads badly and spreads into the Javadoc and a misleading comment. The parameter should be spelled "content", while the request still posts the field under the exact key the server expects.

Right now submitEvaluate takes a parameter called cotent and puts it into the RequestBody under the key "cotent". The comment beside it says the key matches the parameter name, which sounds as if the two belong together. They don't. The key is what the server reads and has to stay exactly as it is. The parameter name is local and only looks wrong. I'm renaming the parameter and its @param tag to content. The put call keeps the "cotent" key and now passes content, and I'm trimming the comment so it no longer ties the key to the parameter name.

It would be tempting to fix the key as well, but that would quietly stop the server from receiving the comment text. The method signature keeps the same types and order, so callers compile unchanged. This is not the same cleanup as renaming docstoc to host in the auth API, where the parameter now matches its key. A test should check that the posted body still carries the text under "cotent".